On the member page, tapping the notification row, the subscribe button, or the "my orders" row does nothing. The notification row should open the member detail screen for the tapped member, subscribe should start payment, and my orders should open the order list.

Right now `MemberFragment.onClick` routes by view id, but it checks `recharge_instructions_text`, `btn_buy` and `tv_delete_temp`. Those ids probably don't belong to the views this page actually wires up, so taps on the notification row, the subscribe button and the my-orders row fall through and nothing happens. I'll switch the three checks to `notification_layout`, `subscribe` and `my_order_layout` and leave the actions alone: screen 42 with the tagged `Bean_Member`, `onPayItemClick`, and screen 43. I still need to confirm that these ids are the ones given this fragment as its click listener.

The notification branch still needs its `instanceof Bean_Member` guard. If the tag is missing, that tap should stay a no-op rather than crash. The `btn_linshou` help branch and the `super.onClick` call stay as they are. A test should click each of the three views. It should assert that the matching nomal activity starts, with the member bean for 42 and the default for 43, and that subscribe goes into the pay flow. It should also check that an untagged notification click starts nothing.